The ride filters dialog has a close button in its top-end corner that renders as nothing. It has no visible icon and no accessibility label. Users can't see how to dismiss the dialog, and screen readers announce an unlabeled button. It should show a recognizable close icon with a spoken description.

In RideFiltersDialog, an IconButton is aligned to Alignment.TopEnd inside a Box, and its onClick calls onDismiss. Its content lambda is empty, though. So the button takes up space and can be tapped, but nothing is drawn and it has no content description for TalkBack. The list below already has top padding so it starts beneath this overlaid button. That means the layout expects a real icon there.

I'll put an Icon inside the button using Icons.Filled.Close. That is the standard Material close glyph and it matches what the dialog's other controls would lead a user to expect. For contentDescription I'll use string(R.string.close) rather than null, because this is the only visual affordance for the action and needs a label. I need to confirm that R.string.close exists and that the string helper resolves it here. I also need to add imports for Icons, Icons.Filled.Close and the material3 Icon. A UI test should check that a node with the close content description is displayed and that clicking it calls onDismiss.